Null-parameter checks across the codebase go through a helper with an unclear name, `u6.j_2.e`. That hides what each call does and makes the code hard to read. Every such check, including those in `renderMarkdown` and `splitRow`, should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so the intent is obvious.

In `renderMarkdown` and `splitRow`, the first statement calls `u6.j_2.e` with the parameter and its name, `text` and `line`. Judging by the arguments, this is a not-null guard on a parameter. Nothing at the call site says so, though. The other files use the same helper in constructors, lambdas and overrides, so the fix is to swap every call for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll keep the name strings exactly as they are, including `$this$LazyColumn` and `<unused var>`, because they probably feed the exception message.

I'm not adding a local wrapper or deleting the checks. The standard call is recognisable and should keep the current guard. I still need to confirm that `u6.j_2.e` does nothing beyond `checkNotNullParameter`. Otherwise the thrown exception type or message could change. A test should pass null to `splitRow` and `renderMarkdown` and expect the standard null-parameter exception naming `line` and `text`. It should also check that ordinary input like "| a | b\|c |" still splits into [a, b|c].